On a group card, a manager taps "Create Now!" under the empty discussions area and fills in the new-topic form. If the phone is rotated while that form is open, the form that comes back after the turn no longer reports back to the group card. Submitting it may create the topic, but the app does not go on to open the group's discussion board with the new topic, as it does when the phone is not turned. Rotating mid-form is common, and it should not silently break the flow. The form should survive a turn and still lead to the board.

In GroupOverviewFragment, createTopicListener builds a CreateTopicFragment with newInstance, passes GroupOverviewFragment.this as its listener, and shows it with getFragmentManager(). That makes the dialog a sibling of the overview fragment in the activity's manager. When the activity is recreated after a turn, the framework rebuilds the dialog, but the listener reference passed into newInstance is not carried across. The rebuilt dialog probably has no way to find the overview fragment again, so onTopicCreated and onNeedsApproval never reach it. That would explain why nothing opens the board.

The fix I want is to show the dialog with getChildFragmentManager(). Then the overview fragment becomes the dialog's parent, and a dialog rebuilt after a turn can pick the parent up again as its listener. I still need to check that CreateTopicFragment actually falls back to its parent fragment when it has no listener. If it does not, I need to add that fallback, because changing the manager alone would not reconnect the callback. I prefer this over retaining the listener in some static or activity-level holder. The parent relationship is what the fragment framework already restores, and the dialog's lifetime then follows the card it belongs to. I'll also update the comment at the listener to say why the child manager matters, so nobody reverts it.

The test should open Groups as the manager, tap "New Hires 2026", and wait for "No discussions to show". Then it taps "Create Now!" and turns the card. Because the dialog now lives under a child manager, the test looks for CreateTopicFragment in both the activity's fragments and their child managers. It fills in the title and comment and taps create. It then pins down two things: the server store gains a discussionTopics entry titled "Welcome questions", and an Activity_Topics opens whose topicsList shows that title.